When I open a patient from the patient list and then pick Smart Sampling from the drawer, the Smart Sampling screen still carries that earlier patient. Smart Sampling should always begin a blank record for a new person, whatever patient was viewed before.

In MainActivity's drawer handler, choosing nav_3 creates a SmartSampling fragment and names it SMART_SAMPLING, but it leaves AppController.PatientInspection untouched. That static holds whichever patient was last opened from the list, so the sampling flow probably reads and writes into that patient's SaveReports. The fix belongs at the point where the user explicitly starts sampling. There I reset PatientInspection to a fresh SaveReports. I would rather not clear it where the list is left, because other screens may still rely on it. I also use a new object instead of null, because the sampling screens probably dereference it.

An edge case is a fresh start, where PatientInspection is null. The reset covers that as well. The tests set it to null in setUp. A test should open a patient from the list, switch to Smart Sampling, and check that PatientInspection is a new, empty report and not the earlier patient's object.